When logout fails to delete the stored user record, the app ends up with no signed-in user in memory, but it still shows the current screen and the record is still on disk. Logout should stay consistent: if the stored record can't be removed, the in-memory user should stay as it was.

In SelfFragment's logout handler, after a successful logout response, the code first calls setUser(null) on PurchaseApplication. Only then does it delete UserRespone through initDb(). If that delete throws DbException, the catch skips starting LoginActivity and finishAllActivities. The user is then left on the current screen with a null in-memory user, while the saved record survives. Anything that reads the user afterwards probably breaks or behaves as if logged out, yet the next launch would still find the saved user.

I'm swapping the two calls so the delete runs first and setUser(null) only runs after it succeeds. A failure then leaves memory and storage agreeing, and navigation is still skipped. The LoginActivity handler does not follow the same ordering idea around save: it sets the user before saving. A test should force the delete to throw and check that the user is still set and no navigation happens. It should also check that a normal logout clears both and opens LoginActivity.